The card paging code no longer builds against the reworked card request, feed-preference and database types. Discover paging needs to compile and behave as before: cached rows reused while fresh and within the offset, fresh pages stored, and the last-update time recorded per request.

In loadCards, the value read from dbManager.cardTableLastUpdate with a default of 0L feeds straight into a subtraction from System.currentTimeMillis(). The fetched page is a Kotlin List of Card rows handed to cardDao.insertAll. Related code now uses CardsRequest fields named uuids, emphases, cardTypes and searchText, and Uuid feed prefs. I suspect the map's value type and insertAll's parameter type no longer match what this code passes: the map value is probably not statically Long, and insertAll probably wants an ArrayList.

The smallest fix is local. I cast the looked-up value to Long and copy cards into an ArrayList. I leave the cache check, the CACHE_TIMEOUT and offset logic, and the sort numbering alone. The explicit cast fails at runtime if a non-Long ever lands in the map, so I need to check every writer. The one write here stores currentTimeMillis. A test should check that fresh cached rows past the offset skip the network, and that stale ones trigger a reload and refresh the stored timestamp.